When the address-ID lookup is called more than once, a province, city or sub-district name that finds no match returns the ID left over from an earlier call. Each call should stand alone, and a name with no match should give 0, so stale IDs never end up in a user's address.

CablibrateUserAddressIdUseCase keeps provinceId, districtId and subDistrictId as fields on the instance. The doc comment says they are never reset. invoke only writes a field when it finds a match. So if the use case instance is reused, for example held by a view model across edits, a name with no match keeps whatever ID the last call found. It only gives 0 on the very first call. That quietly links a new address to the wrong region.

The simplest fix that keeps the current structure is to set all three fields to 0 at the start of invoke. I could turn them into locals inside invoke, which would be cleaner. But other methods of the class probably read or write these fields, so reworking that is a larger change than the bug needs. Setting them to 0 at the top gives each call its own clean state. Note that overlapping calls on one instance would still share these fields. I also need to update the doc comment so it describes the new behaviour.

A test should call invoke first with names that match and then with names that don't, and check that the second result has 0 for the IDs that did not match. It should also cover the case where getProvince does not return Result.Success, which should give all zeros.